The photo rotation helper and the card-margin helper are harder to read than they should be. The EXIF reader is set up as a nullable variable, an angle is copied into a second variable for no reason, and the margin converter's name and parameter say the opposite of what it does. This is a readability cleanup with no change in behaviour.

In rotateImage, ei is declared as a nullable ExifInterface set to null and then immediately reassigned, so the nullability adds nothing. I can build it once as a val right where the stream is opened. Likewise, rotationAngle only copies rotation, which the when block has just set from the EXIF orientation, and is used once in matrix.postRotate. Passing rotation.toFloat() directly gives the same angle with less noise. Both edits keep the same calls in the same order, so the decoded bitmap and its rotation should not change.

The adapter's convertToDp takes a value in dp and returns pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the name and the pixels parameter are backwards. I'm renaming it to convertToPx with a dp parameter and updating every setMargins call. The margin values stay the same. A test should check that each EXIF orientation still produces the same rotation, and that margins still equal the dp value times the display density, truncated.